The loading button that shows an inline icon at the start of its label currently depends on a custom span class from the util package. That dependency should go, and the icon should render through the platform's standard span support, with the same tinting for enabled and disabled states.

Today CustomLoadingButton builds a styled label. When a drawable is present, it wraps it with DrawableCompat, tints it with station_filter_fab when enabled or link_disabled otherwise, and then puts a util.DrawableSpan over the first character. I want to remove the reliance on that custom span. Android's ImageSpan already takes a Drawable, so I can set an ImageSpan over the same 0..1 range with the same flags and drop the util import. Nothing else in the file needs to change.

One thing needs care. ImageSpan uses the drawable's bounds, so the drawable must have setBounds called before it is drawn, or the icon will probably have zero size. I should confirm bounds are set earlier in this block. The span gets the original drawable, not wrappedDrawable, as it does now, so I should check that the tint still shows. Other users of DrawableSpan elsewhere probably need a look. A test should confirm that the first character of the label carries an ImageSpan and that the tint follows the enabled state.